The bus line map and the route station list switch on raw integers (1, 2, 3) for a station's on/off type and stop type. The meaning of those values is easy to misread and to get out of sync across screens. Make these checks say what they mean, with identical behaviour.

Today the map fragment picks which station markers to draw by switching on getOnOffType(). Value 1 is an up station, shown when FLAY_ACTION_STATION_SHOW_UP is set. Value 2 is a down station, gated by FLAY_ACTION_STATION_SHOW_DOWN. Any other value gets no marker. Separately, the description text switches on getStopType(). For 1 and 3, the start and end stops, it prints the first schedule's start time. Other stops take the "预计 " prefix. The adapter does the same with 1 and 3 when it picks the start and end drawables. Only comments record what these numbers mean, and they are split between the map fragment and the adapter.

I'll name the values on Station: ON_OFF_TYPE_ON/OFF and STOP_TYPE_START/END. They sit next to the getters that return them, so all callers share one source. An enum would mean changing the model and probably its parsing, which is more than a readability cleanup needs. The constants must keep exactly the values 1, 2 and 1, 3 so the switches still compile as case labels and behave the same, including the default branches. Other places that compare these raw numbers probably need the same treatment and still need a look. A test should check that the constant values match the old literals.